Generating SQL from entity objects breaks in several cases. Fields marked `@TableField(exist = false)` still end up as columns even though they are not in the table. Fields inherited from a grandparent class, or values that have only a getter, cause a field lookup failure. Null string-like values are written as an empty quoted string instead of SQL NULL. Creator and updater codes that contain a quote or backslash are still written, although those columns should be left blank. The generated SQL should list only real columns, work across the whole class hierarchy, and keep nulls as nulls.

When the column list is built, any field with a `TableField` annotation is accepted. Fields annotated with `exist = false` therefore become column names that the table does not have. Checking `column.exist()` together with the null check fixes this at the source, so those fields never reach the statement.

When values are rendered, the code looks up the `Field` with `getDeclaredField`, either on `clazz` or on `clazz.getSuperclass()` for base fields. That call only searches one class. It throws `NoSuchFieldException` when the field sits higher in the hierarchy or does not exist at all. The `null != field` check after it suggests a null result was expected, but the reflective call never returns null. I'm adding a small helper that walks up the superclass chain and returns null if nothing matches. When no field is found, I take the type from the generic return type of `m`, which is probably the getter used to read the value. That way the Integer, date and other type branches still work for getter-only properties. A broader helper seemed better than catching the exception at each call site, because it serves both lookup paths the same way.

In the final string branch, the old code always wrapped the value in quotes. A null value came out as `''`. The skip for `createUserCode`/`updateUserCode` also lived only in the non-escaping path, so an escaped value for those fields was still written. I'm restructuring the branch. A null value is appended bare, which produces `null`. A non-null value is quoted, and the creator/updater exclusion is checked before escaping, so both paths respect it. Those two fields now produce `''` whenever they have a value, and NULL when they are null.

Tests should cover several cases. An entity with an `exist = false` field must leave that field out of the column list. A field declared two levels up must resolve without an exception. A getter-only property should fall back to its return type. A null String should produce NULL rather than `''`. A String with quotes or backslashes should be escaped. `createUserCode` containing a quote should produce `''`.